The installed-apps data holder uses field names that do not match what is stored in them. packageName holds the APK path, versionName holds the package name, dataSize holds the last update time, cacheSize holds the APK size, and count holds the app's flags. Every screen, sort, backup and test has to remember this mapping, and the mismatch has already led to comments explaining it away. It is easy to read the wrong field. The fields should be named for what they actually hold, and every caller should use them by their true meaning. Behaviour must stay the same, including parcelling.

AppInfo is a Parcelable with a count Int, three nullable strings (label, packageName, versionName), two nullable Longs (dataSize, cacheSize) and a Drawable icon. FileManager.getListApplication fills it in, and its doc comment admits the mapping: packageName gets the APK path, versionName the package name, dataSize the update time, cacheSize the size and count the flags. So the fragment opens apps and the uninstaller via versionName, copies the APK from packageName, the adapter shows versionName as the package, and the view model sorts by cacheSize and dataSize. The types happen to fit, so nothing breaks, but the names actively mislead readers.

I could leave the names and just document them, but that is what the code does now, and it doesn't stop mistakes. I'll rename them to flags, label, sourceDir, packageName, updateTime and size. That reuses packageName with a new meaning, so every existing reader of packageName has to move to sourceDir, and every reader of versionName has to move to packageName. The compiler catches removed names but not reused ones. So I have to find each packageName use by hand: the share-copy in the fragment, BackupApplicationTask's copyFile, and wherever getListApplication assigns the fields, which still needs a look. A Kotlin named-argument call to the secondary constructor would also need its names changed.

Inside the class, a property called flags clashes with the flags parameter of writeToParcel. Inside that method, parcel.writeInt(flags) would write the parcel flags, not the app's. So I'll rename the parameter to parcelFlags and pass that to writeParcelable for the bitmap. The parcel order must stay symmetric: an Int, then label, sourceDir and packageName, then updateTime and size through writeValue/readValue so nulls survive, then the bitmap. The reader constructor and its comment follow that order. The field order inside the class has no effect on parcelling, so putting sourceDir after label is fine.

The tests in AppManagerActivityTest and MainActivityTest compare the context's package name and info.packageName, respectively, against app.versionName. They need to compare against packageName instead. The stale comment in MainActivityTest that says the name lives in versionName should also be fixed, or at least checked. A useful test round-trips an AppInfo through a Parcel, including null updateTime and size. Another test should confirm that packageName in the loaded list equals real package names and that sourceDir points at existing APK files.